The click-binding helper for the second "add person" screen keeps its clickable views (back, lineNan, lineNv, login) in private fields named after their resource ids written in hexadecimal, such as view7f080063. The binders for the other person screens are being moved to names built from the decimal form of the same ids, and this class should match. A reader looking at one binder should see the same name for the same view in all of them. Behaviour must not change: clicks still reach the activity's click method, and unbinding still detaches every listener.

Today the inner unbinder keeps four View fields: view7f080063 for back, view7f08014c for lineNan, view7f08014d for lineNv and view7f080157 for login. The constructor finds each view, stores it in its field and attaches a DebouncingOnClickListener that calls into the target. Unbind then sets each listener to null and clears the field before it drops target. The logic is fine. The trouble is only the naming. The suffix is the resource id in hex, and the sibling binders for PersonAddActivity and PersonEditActivity are switching to the decimal spelling. Left alone, the same view would be called view7f080063 here and view2131230819 next door.

The new names have to be the exact decimal values of the same ids, or the convention means nothing. I check each one. 0x7f080063 is 2131230819, 0x7f08014c is 2131231052, 0x7f08014d is 2131231053 and 0x7f080157 is 2131231063. These are the same names the sibling binders use for back, lineNan, lineNv and login. I could give the fields meaningful names like viewBack instead, and that would read better. But it would break the id-keyed pattern every binder follows and make this class the odd one out, so I keep the pattern and change only the radix. One catch: the names are tied to the current id values, so if the resource ids shift later, the names go stale. They still compile, but they stop matching the ids.

Each field appears three times: in the declaration, in the assignment in the constructor, and in the pair of lines in unbind. All three must be renamed together. A missed declaration or assignment breaks the build. The unbind sequence must keep its order, with listener cleared first, then the field, then target last, because the guard relies on target being cleared last. The four decimal names are distinct, so nothing collides. Any other binders still using hex names should probably be checked the same way so the whole set stays consistent.

Since behaviour should not move, a test should pin down that binding still makes back, lineNan, lineNv and login route a click to the activity's click handler. It should also check that after unbind each of those views has no click listener and the target is released.